In DefinitiveSoftwareLibraryCompare, the similar-element matching for the images list and the serviceInstances list gives wrong results. If the left element and the last remaining right element are not the same object, both are silently dropped. Neither side is then reported as missing. When a pair is actually compared, the left element is also reported as "right missing". So real differences vanish, and matched elements show up as spurious left-only entries. Wanted: unmatched elements are reported as missing, and matched elements are not. The other generated compare classes share this pattern and need the same correction.

Today, both loops in this class compare each left element against the right list from the end backwards. If CompareUtil.isSameObject fails for the first right element tried, the code removes both the left and the right element from their lists, sets matchFound to false and breaks. The follow-up check then reads "if (matchFound)" and adds a left-only ObjectCompareResults with "right missing" logged. That runs only when a pair went through the compare path. The result is inverted in both directions: non-identical pairs are discarded without trace, and processed pairs also produce a bogus left-only entry.

The cause is the early-exit block plus the inverted condition, not the type-case lookup after it. I don't want to bolt a separate "report both as missing" branch onto the early exit. Instead, the isSameObject check becomes informational only: it logs a trace of "same object found." or "same object NOT found.", and the loop always falls through to the InterfaceIntrospector lookup and the compare-case handling. That path already decides whether a right element is a usable counterpart and, per the comments, is where matchFound becomes true. The left-only report then only has to fire when no counterpart was found, so the condition becomes "if (!matchFound)". I apply the same two edits to the images loop (SoftwareImageCompare) and the serviceInstances loop (ServiceInstanceCompare).

Edge cases. An empty or exhausted right list now leaves matchFound false, so the left element is reported as right missing, which is what I want. Elements that fail isSameObject stay in both lists and can be paired later or reported at the end, rather than disappearing. I still need to check that the compare-case path does the removal and the break on success. Otherwise the same right element could be consumed twice. The nearby comments ("After a similar pair, the left element is also added as a left-only entry", and the one saying matchFound records a left-only entry) describe the current behaviour and need a look. The sibling compare classes carry the same drop-and-break logic and inverted condition, and must get the same treatment so the comparisons stay consistent.

A test should pin three things. A left image or service instance with no right counterpart yields exactly one left-only entry. A matched pair yields its nested compare result and no extra left-only entry. A left and right that fail isSameObject are not silently lost from the output.